Script opcode dispatch depends on many small per-opcode holder classes, such as Op14Handlers, Op19Handlers and Op77Handlers, plus a few classes whose names no longer fit, such as InterfaceMatcher, ScriptArgumentException and ScriptDispatchException. These handler methods are being moved into the classes that own the related behaviour, and the placeholder names are going away. The dispatcher must route every affected opcode to the method's new home, so the project still builds and each opcode behaves exactly as before. The point is a codebase where a handler lives next to the code it concerns.

ScriptDispatcher2 is one long switch on the opcode. Each case calls a single static method with the script state and a constant second argument, then returns. Many cases reach into holder classes named after the opcode: Op14Handlers.executeSpriteOp, Op19Handlers.pushClientEntry, Op51Handlers.runMapLoadScript, Op77Handlers.getTableString, Op1036Handlers.executeItemOp, and so on. A few others call into classes whose names are being replaced. Those are InterfaceMatcher for cases 329, 870 and 954, ScriptArgumentException.pushMinOfTwo for case 122, and ScriptDispatchException.dispatchOpcode for case 958.

The need comes from the wider reorganisation. These methods are moving into domain classes, for example PcmStream, MapValueType, ScriptCommands, SceneryEntity and TheoraDecoder, and some classes are being renamed. That work is visible elsewhere too: MenuActionDispatcher now goes through ComponentUpdate, WidgetValueType and SceneObjectFinder, and the Ogg stream types are being consolidated under OggStreamNode. Once the old holder classes are gone, every reference here stops compiling, so the dispatcher has to follow the moves.

I could leave the OpNN classes in place as thin forwarders to the new owners. That would keep this file untouched. It would also keep two names for each operation and an extra hop on a hot path, and it would keep the placeholder naming alive, which is the thing being removed. Pointing each case straight at the new owner is simpler and matches how the other callers are being updated.

The main risk is getting a mapping wrong. Several old holders served more than one opcode, and their methods must all land on the same new class:
- Op19Handlers: cases 19, 24 and 382 go to PcmStream.
- Op77Handlers: cases 77, 163, 166 and 498 go to ScriptCommands.
- Op51Handlers: cases 51, 460 and 894 go to MapValueType.
- Op56Handlers: cases 56 and 371 go to SwitchSetting.
- Op266Handlers: cases 266 and 776 go to ThresholdModeSetting.
- Op465Handlers: cases 465 and 976 go to MapRegionDataSixIds.
- Op570Handlers: cases 570 and 673 go to SpotAnimationEffect.

Method names stay identical. I also keep every second argument exactly as it is, including its cast, such as (byte)16, -427464806 and (short)22858. Their meaning is unclear, and the callee probably compares or depends on them, so altering one could silently change behaviour. The handleOpNN-style holders, such as Op52Handlers, Op111Handlers and Op276Handlers, are not part of this move, and I leave those calls alone. The comment on case 78 stays as is as well.

Beyond this file, each new owner class needs the moved static method with the same signature and package-level visibility the dispatcher can reach. Every other caller of the old names has to be updated in the same change, or the build breaks. I still need to check that no reflective or string-based lookup refers to the old class names. The TheoraDecoder change matters here in particular: case 174 now calls TheoraDecoder.runStackOp, and that class now extends OggStreamNode. The static method just has to exist on it.

For testing, the first gate is a clean compile with the old holder classes deleted, which proves nothing still references them. Behaviour should also be pinned down per opcode: running a small script that exercises a sample of the moved cases, such as 122 (min of two), 211 (subtract), 370 (decrement counter) and 166 (compare longs and advance), should leave the same stack contents and instruction pointer as before. A dispatcher-wide check that every case still resolves to a method, with no fall-through to the default branch, would catch a dropped case.